After a Kakao-linked user is withdrawn, push registration is cleared and requested again twice, once inside the withdrawal and once by the caller. The cleared record is also written as empty strings rather than the storage defaults. Withdrawal should reset the stored registration to its real unregistered state exactly once, then re-register.

Right now `withdrawUser` deletes the user record on the server, writes `storeRegistrationId("", "")` and starts `GcmRegistrationTask.regist()`. When it succeeds, the caller in registPush does the same storage write and registration again, and also calls `storeKakaolinkId(null, false, true)`. So two registration tasks start back to back. Writing "" does not restore the defaults that `restoreRegistrationId` falls back to, so the record probably does not read as unregistered.

I'll make `withdrawUser` the only place that resets and re-registers, and have it call a new `PushStorage.clearRegistrationId()`. That method puts both keys back to `REGISTRATIONID_PUSHID_DEFAULTVALUE` and `defaultRegistrationId`. The caller then only clears the Kakao link id and returns false. I pass false as the last flag of `storeKakaolinkId`. Probably that flag triggered follow-up work that `withdrawUser` already covers, but I still need to check what it does. `withdrawUser` still clears and re-registers even when the server delete fails, and that stays as it is. `PushEventManager` writes "" the same way and should use the new method too. A test should check that a withdrawal starts one registration and leaves `isStored` false, with the push id reading the default.